The referral intro observer fills the header's copy-link, copy-code, Facebook-share and Zalo-share texts under other names than the ones ListHeader now exposes. So the header cannot be filled as written. The same four views should be reachable under those names, so the intro shows its actions.

ListHeader keeps its TextViews as public final fields named after the layout: tvReferralLink, tvReferralCode, tvReferralFacebook, tvReferralZalo and others, all assigned in the protected constructor. The referral intro observer names them instead for what they do: copy link, copy code, share on Facebook, share on Zalo. The fix is to expose the same view objects under those names without making or inflating any new views. I am adding four more public final fields and setting them in the constructor from the existing arguments. The other option is getter methods, as several sibling bindings use. I am not taking it because the caller probably reads these as fields, as it does the rest of this class, and SimpleTextBinding3 and MainTabsBinding already alias views as fields.

The mapping needs care. tvCopyLink is tvReferralLink, tvCopyCode is tvReferralCode, tvShareFacebook is tvReferralFacebook, and tvShareZalo is tvReferralZalo. A test should check that each alias is the same instance as its original, so text set through one name shows up through the other.